When the eraser's strokes are picked and the user drags on the canvas, the stroke recorded into the program starts only where the drag moves to, not at the point the finger first touched. The first bit of every stroke is lost, so strokes drawn on the canvas do not match what the user drew. A stroke should start at the touched point and carry on to the drag's end. The same applies to other touch tools on the canvas, such as a colour pick, which should act at the touched point.

At present CanvasTouchHandler.onDown works out the world position of the touch and asks the OverlayResolver for a handle there, such as a crop-box edge, storing the result in previewState. If no handle is found, nothing else happens on the down event. The editor's touch client only receives the later steps of the gesture, so the first point of a stroke is the first move, not the press. The existing test reflects this: it checks a single white, pen-down point at x 0.5, the drag's end.

The fix belongs in onDown. When findHandle returns null, I attach the current editing target, a NamedEffect, at the touched world point, reusing the world position already computed. A stroke then begins where the finger went down, and a colour pick picks there. Handles still take priority, so a touch on a crop-box edge keeps dragging the box and does not also start a stroke. I could have synthesised a first point when the first move arrives, but that would miss taps with no move and would not fit tools like colour picking. Attaching on down covers both. I still need to check that attach is correct to call at the start of every gesture and that the gesture end still lets the client go.

In the test, I rename it to say the stroke starts from the touched point. It should then check that the program's points, in order, are pen down, white, with y 0 and x 0 and then 0.5: the touched centre first, then the drag's end.